Every time the story screen loads its list, it builds a fresh network request queue tied to the activity. This wastes threads and can keep the activity alive. Also, if the user leaves before the response arrives, the result handling can crash. Loading should reuse resources and survive the user navigating away mid-request.

Right now `initData` calls `Volley.newRequestQueue(getActivity())` on every load. Each call spins up a new queue with its own dispatcher threads, and that queue never gets stopped. It also holds the activity context, so repeated visits pile up queues and can leak activities. I'll keep one static `RequestQueue` for the class and create it lazily from the application context. That way it outlives any single activity without pinning one. A full app-wide singleton would also work, but this fix stays inside this file and needs nothing changed elsewhere.

The handler also needs a guard. When a response lands after the fragment is detached, `getActivity()` is null and `initList` and the other cases probably touch it. I still cancel the dialog first, as the existing comment requires for every code, then return early if the activity is gone. A test should load the screen, leave before the response arrives, and check there is no crash. It should also check that repeated loads reuse the same queue.